The support-files server address and the GDC data endpoint used to download the demo are hardcoded in the GUI. Because of this, nobody can point the program at a mirror, a local copy or a test server without rebuilding. Both addresses should be overridable at launch, and the current values should stay the defaults.

Today `DrabeTix_gui` sets the static final `base_url` to a fixed literal. Support files are fetched from there into the `.supportFiles` folder under the working directory. Inside the demo-download handler, `GDC_api_link` is another fixed literal, and the demo UUID is appended to it. Neither can be changed without editing source. That gets in the way of testing against a local server, offline setups, and mirrors.

I'll read both values through `System.getProperty`, using the keys `drabetix.base_url` and `drabetix.gdc_api_link`, and pass the existing URLs as fallbacks. That way users can supply `-D` options on the command line, and nothing changes when they don't. A config file or an environment variable would add plumbing for two strings. `base_url` stays static final, which means the property is read once, at class load, so it has to be set before `DrabeTix_gui` initializes. Any supplied value probably needs the trailing slash, since the code appends paths to it. A test should confirm that the defaults are unchanged and that a set property takes effect.